The code and its tests lean on opaque helper types for Kotlin primitives. Pairs are g6.f_2 with a field named T, two-argument callables are u6.p_2 with a method f, and the suspend marker comes from l6.h. Readers can't tell what these are, and the code can't work with real Kotlin APIs. The wanted outcome is for the codebase, including UtilitiesTest, to use the standard Kotlin types directly while behaviour stays the same: name ordering, map building, and lock suspension.

UtilitiesTest builds a list of g6.f_2 pairs, sorts it with NameComparator and reads the key through the field T. It also drives LockWithoutOwnerAdapter.LOCK_WITHOUT_OWNER through a method named f, comparing against the marker returned by l6.h.getCOROUTINE_SUSPENDED(). These helpers probably mirror kotlin.Pair, Function2, FunctionReferenceImpl and IntrinsicsKt, but under unclear names. I am moving NameComparator, LockWithoutOwnerAdapter, o7.b_2, f7.b0_2, the map-building call sites and BiometricPlugin onto the real Kotlin classes. That breaks the test's compile, so the test has to follow.

In the test, the pairs become kotlin.Pair and the assertion reads getFirst(). Calls to the adapter go through invoke, since that is the method Function2 declares. The suspend check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing by identity with assertSame is correct only if o7.b_2 returns that same IntrinsicsKt singleton. So b_2 and the adapter's pass-through check must switch together, or a waiter would get a marker that no longer matches. I am not keeping a thin wrapper around the old names, because that would keep the unclear vocabulary alive. The test should still pin down three things: "a" sorts before "b" under s9.a, the first lock on a free mutex yields Unit.INSTANCE, and a second caller gets exactly the suspend marker. The rest of that test, thread naming and SuspendableLock handoff, should not be affected. Any remaining uses of g6.f_2, h6.v_2.c or l6.h elsewhere still need a look.